The CRM screens call the shared HTTP helper and the title bar through a mix of differently named methods for the same job. The competitor contact detail screen should use the same authenticated request call and right-hand title text as the other CRM screens, so that it builds and behaves like them.

Right now this detail screen loads the contact by calling httpHelper.send with the URL, null params, the loading flag set to true, and a ContactDetailCallback. It adds its edit action with addRightButton. The other CRM screens do the same things under other names: send, sendRequest, addRightButton, setRightButton, setTopRightButton and setTopRightText. I am moving all of them to one request method, postWithToken, and one title-bar method, setRightText, so the helper and base activities expose a single path. Keeping aliases for the old names would hide the inconsistency, so this screen has to follow the others. Arguments and callbacks stay as they are. I should check that setRightText returns the view, because the add screen stores that result as saveButton.

While I'm here, I notice the method builds a params object holding contactId and then passes null instead. That needs its own look and does not belong in this rename. A test should confirm the detail request still reaches the same URL with the token attached, and that the edit text appears and its listener still opens editing.